Decoding a Krb5HostAddress does not properly check the context tags of its two fields. A header with the wrong tag class, the wrong encoding or the wrong tag number is accepted, provided any one of the three happens to match. Input whose field tags are not a constructed, context-specific [0] for addr-type and [1] for address should be rejected with the existing error, not silently misparsed.

In the decode method, after the outer sequence is read, each field header is fetched with DerUtils.decodeIdAndLength and checked against CONTEXT_SPECIFIC, CONSTRUCTED and the expected tag number (0 for addr-type, 1 for address). The three inequality tests are joined with &&, so the IllegalArgumentException and the LOG.severe message fire only when all three are wrong at once. A header that is, say, context-specific [0] where [1] is expected passes. So does a universal-class tag with number 0, and either one then gets fed to Asn1Utils.decodeInteger or the address decoding. This is the usual De Morgan slip. The intent is "not (class matches and encoding matches and number matches)", which comes out as the inequalities joined with ||.

I'm changing only the connector in both checks and keeping the messages and exception type as they are. Tests should cover a well-formed address decoding as before. They should also feed a swapped [1]/[0] order, a wrong tag number with correct class, and a primitive-encoded context tag, and each of those should now throw IllegalArgumentException. Other decoders in the project probably share this pattern and are worth a look.